The Javadoc in our Robolectric test classes refers to outside planning labels. Class comments say "issue 7", "issue 6" or "issue 4", and method comments begin with "Job 5:", "Job 1 gate:" and similar. Anyone reading the tests without that tracker sees numbers that explain nothing, and the same number means different things in different classes. The comments should say in plain words what each test covers and keep the behavioural description they already give. They should not depend on any external numbering. This makes the tests understandable on their own and keeps them accurate if the tracker changes.

Right now the doc comments in PersonTest, MainScreenTest, BookingTest and AccountTest carry prefixes tied to some outside scheme. In PersonTest the class comment ends with "(issue 7)". Its tests start with "Job 5:", "Job 6 and orders gate:", "Job 7:" and "Job 8:". The numbers restart in each issue: "Job 1" is log-in in AccountTest, booking in BookingTest and the tab bar in MainScreenTest. A reader can't tell from one test file what a label means, and the labels add nothing that the rest of each sentence doesn't already say.

My plan is to drop the issue and job references and change only the comment text. Test names, bodies and assertions stay as they are. Where the prefix was the whole subject, I capitalise the rest of the sentence, as in "The person tab shows…". Where the label did real work, I replace it with a plain name for the thing it pointed at. "Job 6 and orders gate" becomes "My orders and their gate". In the other classes, "Job 1 gate" becomes "Booking gate", "Job 2 errors" becomes "Registration errors", and "Job 3 and the dialog's date text" becomes "Trial lesson and the dialog's date text". The alternative would be to keep the labels and add a legend somewhere. That only moves the dependency into another place that can go stale, so removing them is simpler.

Since the change is comments only, no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged. One edge case is PersonTest's static import of MainScreenTest: it must stay, because only the wording around it changes. Other test files in the project probably carry the same kind of label, so I'll search for "Job " and "issue " in comments and fix those the same way.